The itinerary results screen queues its journey search as an untyped callback that receives a plain Object and has to cast it to the search engine. It should hook into the engine request queue, which hands each waiting request the search engine itself, so the search runs once the service connects.

Right now the journey search is enqueued on requestQueue as an anonymous Action whose accept(Object) casts its argument to SearchEngine. The itinerary is then looked up again with resultsAdapter.getItineraryAt(itemIndex). The engine queue takes Action1<SearchEngine> and calls invoke with the engine. If it has no engine yet, it keeps requests in order. When setEngine is called with a non-null engine, it runs them all at once. After that, new requests run straight away. So this callback has to become an Action1<SearchEngine> with invoke(SearchEngine), and the import has to switch from Action to Action1.

I am keeping the body as it is. The (SearchEngine) cast becomes redundant but does no harm, and the lookup by index when the action runs stays unchanged. Because the Action import goes away, I still need to check that nothing else in this activity uses Action. The queue's test should pin down that pending requests wait and keep their order, that each one gets the same engine instance, that later requests run immediately, and that a second setEngine does not run anything again.